When a user picks a custom background for a free watch dial, the 16-bit (RGB 565) PNG that `compressChoosePng` makes is written next to the user's original picture. It should be kept in the device's free dial folder. That way a chosen background lives with the rest of that watch's dial files and does not scatter copies in the user's own image folders.

Today `compressChoosePng(path, device)` builds its target by rewriting the source path itself: it strips an optional trailing ".png" and appends "_565.png". The output lands in whatever directory the picked image came from. The `device` argument is passed in but plays no part in choosing the location. That is the bug: the chosen background is not stored where the device's free dial data belongs. The source folder might also be one we shouldn't be writing to. I'll take only the file name from `new File(path).getName()`, apply the same "_565.png" suffix rule, and prefix it with `PathUtils.Companion.getDialFreePath(device)`. That means a new import from lib_common.

I'm concatenating directly, so I need to check that `getDialFreePath` returns a path ending in a separator. It also probably needs to create the folder, or the write fails. The method still returns the target path even when decoding fails. Callers that look for the file beside the source, or delete it there, need a look. A test should assert that the returned path sits in the device's free dial folder with the "_565.png" name.